On the commodity detail page, tapping the 3D icon in the head area does nothing, while the AR icon next to it already opens its viewer. Tapping the 3D icon should open that goods' 3D detail page, so shoppers can reach the 3D view from the product page.

In CommodityDetailActivity, the click handler branches on view ids. commodity_head_ar starts ARActivity with threedDModelPath, but no branch handles commodity_head_3d. The icon therefore shows on screen and ignores clicks. ZalteRioDetailActivity already has a starter that takes a type constant, THREE_D_TYPE, and a goods id. So the fix is one more branch in the same handler that calls it with goodsId and THREE_D_TYPE. I add it there instead of giving the icon its own listener so it sits beside the AR case. Unlike the AR path, this one needs no loaded model path, only goodsId, which should be set from the "id" extra. I still need to confirm that.

For the test, I extend the existing goods-page test in DetailTest and rename it to mention 3D. After the share and AR checks, it asserts the 3D icon is VISIBLE and clicks it. It then reads the next started activity from the shadow and checks that "type" equals THREE_D_TYPE and "goodsId" equals 1, the id passed in.